The paywall dialog fragment for in-app purchases is not wired into the app's fragment dependency graph, so its remote config and interstitial ad are never provided when it opens. It needs both, injected the same way the other fragments get theirs.

The fragment-scoped component inside AppComponent implements a list of per-fragment injector interfaces, such as the settings component, EnhanceFragmentInjector and LanguageFragmentInjector. Each has an inject method that fills in fields like remoteConfig. The paywall fragment, ai.prinolix.premium.ui.IAPFragment, has no injector in that list, so nothing sets its remoteConfig or ads fields. I plan to make the component implement m2.IAPFragmentInjector, whose name is unclear, and add an inject override. I'll keep it in its own h-settings section so it matches the sectioned layout used for h-onboarding.

The override sets remoteConfig from remoteConfig() and ads from interstitialAd(iapFragment.requireActivity()). requireActivity() throws if the fragment is not attached, so the fragment probably has to call inject only after attachment, for example in onAttach or later. That needs a check on the fragment side. The injector interface and the fragment's call to inject are probably being added elsewhere. A test should show that both fields are non-null after inject runs on an attached fragment.